The "forgot password by email success" screen still depends on the old in-house helpers: its binding inflater, the AppState restart singleton, and the ForgotPassView contract. The other screens are moving to the shared RemoteStatus flag, standard data binding and the ForgotPasswordView contract. This screen needs to follow, so it keeps compiling once the old helpers are gone and still triggers a restart when the user returns home.

Right now this presenter extends BaseFragmentPresenter with the nullable ForgotPassView as its type argument. It inflates its layout through BindingInflater.inflate. Its home button sets AppState.getInstance().restart to true before it starts MainActivity with CLEAR_TOP. The register and promotion screens now set RemoteStatus.instance.isRestart, and the register and enter-phone/email screens inflate through DataBindingUtil. If this screen keeps writing to AppState, MainActivity probably never sees the restart request from this path, because it most likely reads RemoteStatus. That would be a quiet behaviour bug, not a compile error, so I need to switch this call too.

The fix is small. I import RemoteStatus and DataBindingUtil in place of AppState and BindingInflater. I swap the inflate call, keeping the same layout, container and attach=false arguments. I set RemoteStatus.instance.isRestart = true before the intent, as the existing comment requires. I also change the presenter's type argument to the non-null ForgotPasswordView, to match the sibling enter-phone/email fragment. The lazy binding caching and the rest of the home-button flow stay as they are. I still need to check that ForgotPasswordView exists with the methods this presenter calls, and that nothing else still imports AppState or ForgotPassView. A test should check that tapping home sets RemoteStatus.instance.isRestart before MainActivity is launched with CLEAR_TOP.